The demo-code scan helper in the main activity package no longer matches the barcode bitmap helper it relies on. Its BarcodeBitmaps reference and method call are out of line with the library, so the demo scan path is broken. It should build a code bitmap from the demo text again, as it did before.

scanDemoCode takes the demo code text and works out the format with BarcodeFormats.fromString. It then calls BarcodeBitmaps.create with the application context, the text and that format to get a bitmap to scan. In the quataza package the helper exposes createBarcode, not create, and this file has no import for it. So I need to import quataza.BarcodeBitmaps and call createBarcode. The arguments stay in the same order. A thin local wrapper named create would keep the old call but would only hide the mismatch, so I won't add one.

The sibling TakePhotoCallback is being moved onto the same helper package. It gets an import of ToastHelper aliased as Toaster from outcome, so I add the same import here to keep the two files consistent. Whatever returns a null or odd bitmap for an unknown format still needs a look. A test should check that a known demo string gives a non-null bitmap of the expected format.